NrtsAgent no longer lines up with the NRTS repository API that the rest of the app now uses. Callers such as the social subscription handler and the connection-metrics status collect from `results()` and `connectionStates()`, and they expect unsubscribing to cancel the topic's subscriptions. The agent should expose exactly that surface, so that subscription results and connection state reach those callers again and the build is whole.

Today NrtsAgent implements the `NrtsClient` type from the api package. It exposes `events()` and `states()`, which return the subscription manager's `events` and `states` flows. `unsubscribe(topic)` forwards to `subscriptionManager.unsubscribe`. The class also declares its own `@JvmField var enabled`, set from `metrics.isEnabled()`. The callers have moved to `results()` and `connectionStates()` on the repository type. The manager side now offers `cancelSubscriptions` and a `validity` flow. So the agent's overrides and delegations point at names that no longer match.

I'll import `NrtsRepository` under the alias `NrtsClient`, and the subscription manager under `NrtsSubscriptionManager`. That keeps the class header and the lazy manager construction unchanged. I'll rename the overrides to `results()` and `connectionStates()`, backed by `events` and `validity`, and route `unsubscribe` to `cancelSubscriptions`. I'm also adding an import of `NrtsConfig`. How it will be used in this class is still unclear to me.

For `enabled`, I'll stop declaring the field and assign it in an `init` block from the `isEnabled` property. This probably relies on a supertype that already declares `enabled`, which I still need to confirm. I also need to check that `events` carries the result type the social handler matches against.

Tests should pin down three things. `unsubscribe` reaches `cancelSubscriptions` with the same topic. `results()` and `connectionStates()` emit what the manager's flows emit. `enabled` reflects the metrics flag at construction.